The GM Decoration creative tab uses the olivine ore block as its icon, and that block doesn't represent decorations. The tab should show a decorative item so players can tell at a glance what it holds. The same mismatch shows up on the rock and Grimodan tabs.

Right now GMDecorationItemGroup builds its tab icon in func_78016_d by returning a one-count ItemStack of OlivineOreBlockBlock.block, which it imports from the block package. That icon is probably a placeholder choice, and it suggests ores rather than decorations. I'll switch the stack to VanillaorchidBlock.block and replace the import to match. The method only runs on the client, as the @OnlyIn(Dist.CLIENT) annotation marks, and its return shape stays the same. I'm keeping the direct ItemStack construction rather than adding any shared icon helper, because each group is a small standalone element and a helper would add indirection for a single line.

The sibling groups get the same treatment: IgneousrocksItemGroup moves to basalt, SedimentaryRocksItemGroup to sediment, MetamorpicRocksItemGroup to the marble wall, and GrimodanblocksItemGroup to Grimodan ice. I still need to confirm that VanillaorchidBlock exposes a static block field that is registered before tabs render, because a null block would produce an empty icon. A test or manual check should confirm the tab icon resolves to the orchid item.